The app context's URL builder is exposed under the field name cartHelper. That name hides the field's real job, which is building chart, time-and-sales, headline, news-story and stock-lookup URLs. Fragments reading it are easy to misread. The field should carry a name that says it is the URL builder.

In this fragment, requestChart takes a UrlBuilder from appContext.cartHelper before building the chart request. The time-and-sales paging path calls appContext.cartHelper.buildTimeAndSalesUrl with startIndex, recordCount and currentQuote.ric. The field's declared type is UrlBuilder, and nothing here touches a cart, so the name misleads. I am renaming the field on the app context to urlBuilder instead of adding a second alias. An alias would leave two names for one object, and the old name would keep spreading.

This is a pure rename, so behaviour must not move. The same builder instance, the same arguments and the same empty-URL checks stay in place. Every reader has to switch at the same time, including ChartFragment, TLogFragment, BrowserFragment, NewsFragment, NewsHeadlineFragment, NewsContentFragment, FundamentalFragment and the others. I still need to search the whole project for any remaining cartHelper references. A successful compile is the main check. A quick test could confirm that the chart and time-and-sales URLs come out unchanged.